The video-recording fragment does not always tell its caller how recording ended, and it does not always clean itself up. On a cancel, on an empty query result, or when the query yields no cursor, the listener either hears nothing or the fragment stays attached. The caller must always get a result, with (null, null) meaning nothing was recorded. The fragment should remove itself on every path.

In onActivityResult the fragment takes the Uri from the result data, or falls back to the EXTRA_STREAM extra, and queries the content resolver for the video's _ID and DATA. Nothing guards against a null Uri, so the query runs anyway, and that probably throws. If the cursor is empty, the method closes it and returns without calling mListener and without removing the fragment. If the query returns null, no listener call happens, although the fragment is removed. On the cancel branch the listener gets (null, null) but the fragment stays attached. So the caller may never learn the outcome, or the fragment piles up in the FragmentManager.

I want every exit to do two things: report exactly once, and remove the fragment. A null Uri should give a null cursor without querying. The null-cursor case then reports (null, null) through a new else branch and reaches the existing removal code. The empty-cursor case reports (null, null) and removes the fragment before its early return. The cancel branch removes the fragment after reporting. All of these keep the mListener null check. Tests should cover cancel, a null Uri, a null cursor and an empty cursor. Each should get a single (null, null) callback and remove the fragment, and the success path should still pass the thumbnail and the file path.